The trip summary composable, and similar UI elsewhere, sets font weights and text decorations through cryptic references like `B_2.b.b()` and `j_2.b.c()` pulled from the opaque `j1` and `o1` packages. Nobody can tell which weight or decoration is meant without digging. Replace them with the readable Compose equivalents so the styling intent is obvious at a glance and the code no longer relies on those opaque accessors.

Right now `TripSummary` sets the header title weight with `B_2.b.b()`. `TripOrderInfo.toFavorCell` sets the customer name weight with `B_2.b.f()` and picks its text decoration with `j_2.b.b()` or `j_2.b.c()` depending on `isFinished`. The body text picks its decoration the same way. These accessors say nothing about what they return. Going by how the other screens use them, `B_2.b.b()` is Bold, `B_2.b.f()` is SemiBold and `B_2.b.d()` is Normal. For decoration, the finished/unfinished split makes `j_2.b.b()` LineThrough and `j_2.b.c()` None, which fits a crossed-out completed order. I will confirm that mapping against the `j1`/`o1` definitions before swapping, because a wrong guess here silently changes the rendering.

I am not wrapping the old calls in named helpers. I am importing `FontWeight` and `TextDecoration` directly. That is the standard Compose API, and it lets me drop the `j1.B_2` and `o1.j_2` imports. Other files use the same accessors, including a bare `B_2.d()` form, so they need the same treatment, after which the old imports can go. A screenshot test should show that finished orders are struck through and unfinished ones are not, that the customer name is SemiBold, and that the title is Bold.